If one of the stub's one-time Method lookups fails, only the first constructor sees the error. Every later instance skips set-up and keeps null Method fields, which breaks remote calls later and far from the cause. A failed lookup should be retried on the next construction.

In initMethods the volatile initialized flag is checked, checked again under LOCK, and then set to true at once, before the try block that runs the getMethod lookups. When a lookup throws, the catch wraps the exception in ExceptionInInitializerError and only that caller sees it. Because the flag is already true, every later constructor returns at the first check, and any Method not yet assigned stays null. The doc comment describes this behaviour.

The fix is to set the flag after the try/catch, just before the return inside the synchronized block. The double-checked structure stays as it is. A failed lookup then leaves the flag false, and the next caller takes LOCK and runs every lookup again. Fields assigned before the failure are simply assigned again, which does no harm. A caller that waits on LOCK while another caller fails will itself retry. The doc comment must be rewritten to match, and the other stubs with the same pattern need the same fix. A test should force one lookup to fail, then check that the next construction runs the lookups again and that the flag is set only after a full successful run.